When an order is placed from the order form without choosing an appointment time, the app crashes instead of opening the waiting screen. An order for right now is the common case, so it should place normally and move on to the waiting screen.

While building the waiting-screen message, the code sets the car-subscribe value and its display text by calling toString() directly on getTagAppointTime and appointTimeText. When no appointment time was picked there is no tag, so getTagAppointTime is null and the call throws. appointTimeText can probably be null on the same path. The crash happens after the server has accepted the order, so the user never reaches the waiting screen.

I'll keep both calls but guard them. A missing tag becomes "0", because per the intended comment that is what submitOrder sends when no time was chosen. The waiting screen then sees the same value the server got. Missing text becomes an empty string. The getCarNot line next to them already falls back the same way. A test should drive the form with subscribe "0" and no time chosen, click submit, and assert that WaitingOrderActivity starts with an or_id extra.